When a coach starts a fat-reduction camp and picks a picture for it, the picture they chose from their gallery or camera is deleted from the phone once the upload finishes, whether it succeeds or fails. The user's own photo should stay where it was. Only the app's temporary upload copy and its cache folder should be cleaned up after an upload attempt.

After picking, the activity stores the picked path in imagePath (stripping a six-character prefix from the returned URI string) and calls uploadFile with the result of ImageUtil.compressImageFile(imagePath). Both the success consumer and the Throwable consumer then call FileUtils.deleteFile(imagePath) and empty AppConstants.IMAGE_CACHE_DIR. imagePath is the user's original file, so every upload attempt wipes the real photo. The cleanup is aimed at the wrong file. The comment near the pick even says as much: imagePath still points at the picked file, and the callbacks delete it.

I want the callbacks to delete what was actually uploaded, which is the filePath handed to uploadFile, probably wrapped in the local file. The catch is that a failed compression hands back the picked path itself, so deleting the uploaded file blindly would still destroy the original in that case. I'll guard it with !filePath.equals(imagePath) in both callbacks and keep the IMAGE_CACHE_DIR wipe. Relying on the directory wipe alone isn't enough, because I'm not sure the compressed copy always lands in that folder. I'll fix the comments to match. EditPerlInfoActivity has the same pattern and gets the same guard. A test should pick a real temp file, wait for the upload dialog to close, and assert that the picked file still exists. To support it, ReportsTest.returnPhoto should return the file it creates.